In EventsFragment, each event row is built with EventModel and a bare literal 1 as the view type. A reader can't tell what the number means, and it could drift if the adapter's view types change. The call should say it is the event item type by name.

Right now, when EventsFragment builds its list, every event becomes an EventModel with the integer 1 as its type. That holds whether a community name is attached, when the event's first community id is found in communityMap, or left off. EventModel already exposes a named constant for the event row type, EventModel.TYPE_EVENT. I'm assuming it equals 1, which I should confirm before swapping. If it is, the behaviour stays the same and only readability improves. This matches similar cleanups elsewhere in the project, such as Calendar day constants, LocationRequest priority constants and AnchorBottomSheetBehavior.STATE_ANCHORED.

I'm reusing the existing constant rather than adding a local one, so there is a single source of truth for the type the adapter switches on. Both branches need the same replacement. A test should check that the models passed to adapter.setEventItems carry TYPE_EVENT, both with and without a resolved community name.